The server-version checks on ErpService (isV11AndHigher, isV17AndHigher, isV18andHigher and the rest) are being turned from methods into properties. Every Kotlin call site, including those in the stock picking details view model, must read them as properties so the project still compiles. Each version gate must keep behaving exactly as it does now.

In this view model, autoValidateOrReloadPicking calls ErpService.getInstance().isV11AndHigher() to decide whether to set the atomic _validatePending flag. The early return in the resetQty path calls isV17AndHigher() and compares productUomQTY with qty. Once the checks become properties on ErpService, these method-call forms no longer compile. The fix is to read isV11AndHigher and isV17AndHigher as properties. I am not touching the surrounding conditions: the V17 short-circuit when productUomQTY equals qty, and the fallback branch for pre-V11 servers.

Every other caller needs the same edit. UndoneQtyUseCase, the grouping helpers, the internal transfer use case and collector, putInPackAction, the destination dialog, GetLotDataUseCase and splitOperation all need it, as does any Kotlin caller I have not yet visited. Java callers probably go through a getter, and how they access these checks still needs a look. Existing tests should keep passing without change. A useful one would pin down that resetQty still returns early on V17 and higher when the quantities match.